The passcode-error dialog binding, like the other dialog and item bindings, wires its confirm button through a click-listener type and callback method with unclear short names (the `android.databinding.b.a.c` family and a method `a`). That makes the binding hard to read and hard to match to the project's data-binding callbacks. The binding should use clearly named, project-package click-callback types and a descriptively named callback method. Its comments should refer to that method by name. Tapping confirm must still call the view model's dismiss, exactly as it does now.

Right now `VerifyPasscodeErrorBinding` implements `android.databinding.b.a.c.a_2`. It builds `mCallback` as `new android.databinding.b.a.c(this, 1)` and attaches it to `confirmButton` when the 0x2 dirty flag is set. It then overrides `a(int sourceId, View callbackArg)`, which reads `this.viewModel` at click time and ignores the source id, because there is only one listener. Two comments refer to `a()` by that name. Nothing about the behaviour is wrong; the problem is that the names say nothing and don't line up with the project's callback package.

I'll switch the binding to `heesolution.com.hee_etoken.generated.callback.OnClickListener` under the `android.` prefix, along with its nested `Listener` interface. The override becomes `_internalCallbackOnClick`, and the two comments get the new name, re-wrapped. I'm not adding a wrapper around the old type. Every binding has to move together, because the other bindings (root error, fingerprint login, out-of-date dialog, OTP item) make the same switch. The OTP item binding also needs its long-click counterpart, `_internalCallbackOnLongClick`. I still need to check that the generated callback classes exist and pass the source id through to the listener method unchanged.

The click logic stays as it is: the null check on the view model, the id of 1, and the rule that attaches the listener only on a full invalidate. A test should pin two things. After binding, a click on `confirmButton` calls the current view model's dismiss. Swapping in a new view model without a full rebind still sends the click to the new one.